Tests that launch the app under Robolectric never shut it down, so its player keeps running after the test ends. The player SDK's threads and its shared event bus persist across tests in the JVM, so a stalled leftover player reports into the next test's player. Each test should fully end its app.

Right now AppHost's launch builds MainActivity through Robolectric.buildActivity with setup() and then settles, but nothing ever takes that activity through pause, stop and destroy. The activity holds the player, so the player is still playing when the test finishes. Its clock stops with that test, while the SDK's threads and single event bus stay alive in this JVM. The stale player then reports a stall, and that report lands in whatever player the next test creates. I want teardown to end the app the way process death would. Tearing the SDK down directly seems wrong, because the bus is shared and the activity lifecycle is what stops the player.

I'll record the last launched host in a companion property with a private setter. An end() method will run controller.pause().stop().destroy() and keep a closed guard, so a second call does nothing. Whether something else can already set closed still needs a look. LiveJobsTest's @After should call AppHost.launched?.end() before stopKoin, and the null-safe call covers tests that never launch. Other test classes with @After hooks probably need the same call. A test should check that a test after a playing one sees no stall from the earlier player.